When the dash effect is used with a wide brush, the stroke comes out as one solid line and the gaps between dashes disappear. At any brush width, dashed strokes should keep visible gaps, with paint and the photo underneath alternating along the line.

In DrawingView, setdashfilter only sets or clears a DashPathEffect with 20-pixel dashes and 15-pixel gaps. The paint probably keeps a round stroke cap the whole time. A round cap extends each dash by half the stroke width at both ends. Once the width is large, the two caps on either side of a 15-pixel gap overlap, and the stroke fills in solid. So I switch the cap to BUTT when dash turns on and back to ROUND when it turns off. That way ordinary strokes keep their rounded ends. I don't scale the dash intervals with width, because that would change how dashes look at small sizes. I'll put a comment on the cap change explaining why it's there.

The test in PaintToolsTest reuses the drawing flow. It chooses the brush submenu, sets brushSizeSeekBar to 80, and turns on ivdrawdash. It then swipes horizontally at y 80 and captures the view. Along that row it counts each place where a pixel flips between white and not white. I expect at least 5 flips, which proves the gaps survive at a large width.